Boolean flags in incoming JSON, such as a zone's "rewarded" setting, are treated as true whenever the key is present, so an explicit false still turns them on. Flags should follow their actual value so that the server can switch them off.

Right now AdZone sets rewarded from AdcJsonUtils.hasKey(zone, "rewarded"). The comment says openly that "rewarded": false still produces true. A non-rewarded zone that sends the field explicitly is therefore handled as rewarded. The same presence-only check appears throughout the message handling. Visibility, wrap_content, dpi, invert_y, overlay, editable, button, is_module, transparent, viewability_enabled, advanced_viewability, on_resume, gunzip and no_redirect all treat a false value as true. The cause is one habit, so I want to fix it everywhere with a single helper that reads the boolean value and returns false when the key is missing. That keeps behaviour the same for payloads that leave the key out, and for ones that send true.

Edge cases are a missing key, which gives false, and an explicit false, which gives false. Non-boolean values need checking against how the helper coerces them. Tests should assert that "rewarded": false gives false, true gives true, and an absent key gives false. Comments describing presence-only semantics need updating too.